Several database actions in MainActivity6 fail when they run: each `SELECT ... WHERE name = ?` query has one placeholder but is handed two values, so the statement is probably rejected before it reaches the table. The same mismatch appears in other activities. Each statement should run with exactly the values its placeholders need, filtering on the single intended name, so these actions complete instead of erroring.

In MainActivity6 there are three blocks that open a writable database and build a query with String.format. Each query is `SELECT * FROM <table> WHERE name = ?`, which has one `?`, and each is passed to execSQL with a two-element String array. SQLiteDatabase binds the arguments positionally and probably refuses a statement whose argument count does not match its placeholders, so each call throws inside the try. The finally block still closes db and dbHelper, but the action itself fails. The same pattern recurs in many other activities, in both SELECT and DELETE statements.

There are two ways to make the counts agree. One is to widen the SQL with a second `name = ?` clause. The other is to drop the extra value. The queries clearly filter on a single name, and the first string in each array is the one that lines up with the placeholder, so I keep that value and remove the second. The SQL text, the String.format table names and the close order stay as they are. In the NavigationHubActivity case the second input variable stays declared but is no longer used, which is harmless. A test should trigger each of the three handlers and check two things: no exception is raised, and the number of bind arguments equals the number of placeholders. I also still need to sweep the remaining files for any other mismatched call.